When an order response reports success but is malformed, for example missing its "result" object, the order callback fails silently. No screen and no alert appear, so the user is left with no idea the order didn't go through. Any unexpected failure here should show the app's usual "Failed" alert.

Right now `StpOrderCallback` treats status 0 as success and pulls `result` with `!!`. If that object is missing, the throw lands in an outer `catch (ignored: Exception) {}` that does nothing. Any other exception escaping the handler is swallowed the same way. The error branch already shows feedback by calling `application.showAlert(host.requireActivity(), "Failed", message, "message")`, so the silent path is inconsistent with it.

I'll make the catch block show a generic "Failed" alert using the `something_wrong` string resource. I won't use `requireActivity()` there, because the host may already be detached when the response arrives, and throwing from inside the catch would just crash instead. Instead I take `host.activity?.let`, get the `AppApplication` from the activity, and skip the alert if there is no activity. I'll also update the comment above the `!!` to describe the new behaviour. A test should send a status-0 response without "result" and check that the failure alert appears. A second test should confirm that nothing is thrown when the host has no activity.